The retention-term extension call names its two integer arguments differently at every layer: "concurrent, lun", "extendDate, ldevNo", "main, option", "lunno, day". That makes the expected order unclear. Every layer should consistently say it takes the LUN first, then the retention term.

In the RMI server, DF_ExtendRetentionTerm calls its third and fourth parameters concurrent and lun, then passes them as-is to iexe.DF_ExtendRetentionTerm. The top-level DiskArrayUtility call passes lun and then Period, so the value the server labels "concurrent" is really the LUN, and its "lun" is the term. The RMI client's Javadoc and the interface's main/option names add to the confusion. Values only move by position, so nothing is actually swapped. The names just mislead whoever reads or extends this path. I will rename, not reorder. Reordering would swap the real values and break the call.

The same rename to lun, term belongs in the interface, the JNI native declaration, the local stub, the RMI client and its Javadoc, and DiskArrayUtility. For the native method this is only a source change, since JNI binds by name and types, not parameter names. A test should mock iexe and check that a call through DiskArrayUtility reaches it with the LUN in the third slot and the term in the fourth.